The weekday list on the add-reminder screen does not hook into RecyclerView properly. DaysAdapter extends an unclear base type and overrides methods with opaque one-letter names (f, g, a), so RecyclerView never calls its bind, create or count logic. It should be a normal RecyclerView adapter, so the day rows with their check marks show up and stay selectable, and the class is readable.

Right now DaysAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The overrides are f(viewHolder, i), which binds a day name and its check state; g(RecyclerView parent, int i), which inflates repeat_item and builds a RepeatItemBinding by hand; and a(), which returns days.size(). None of these are the names RecyclerView calls, so the adapter cannot work as a real adapter. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay the same. onCreateViewHolder has to take a ViewGroup parent instead of a RecyclerView to match the framework signature, and the body uses parent in the ce.k_2.e check and in parent.getContext(), so that still works.

I leave the raw Adapter type in place instead of adding a generic parameter. That keeps the cast to DayViewHolder in onBindViewHolder and avoids touching code elsewhere. The ce.k_2.e null check on parent is unclear and I leave it as it is. selectedDays holds row indices, so days and selections must keep the same order. The call sites that set this adapter on repeatRecyclerView probably need a look. A test should check that getItemCount equals days.size(), that each bound row shows the right day name, and that the check mark matches whether the row index is in selectedDays.